In list pages built on the shared recycler-view fragment base, tapping the empty or error placeholder does nothing. Users who hit a failed load or an empty page have no way to retry from there. A tap on that placeholder should reload the current page.

The base fragment already implements the item-click, item-long-click and refresh listeners. It shows errors through showErrorView, which sets the error type and message on emptyLayout. Nothing reacts when that layout is tapped, so a page stuck on an error stays stuck unless another refresh path exists. The fragment already has reloadCurrentPage. The simplest fix is to make the base class a View.OnClickListener whose onClick calls reloadCurrentPage. Subclasses that hand the fragment to the empty layout as its click listener then get retry for free, with no handler written per page.

The catch is the parenthetical in the comment: only pages that actually pass themselves to the layout get this behaviour. Where that wiring happens, and whether subclasses already override onClick for other views, still needs a look. Because onClick ignores which view was clicked, any other view wired to this listener would also trigger a reload. A test should pin down that tapping the error layout triggers exactly one reload of the current page.